The message converter no longer builds against the current conversation models. The IM content and extra classes, the UI model types, and the time formatter's package have changed: accessors are now plain properties, and several fields have new names. The converter still calls the old getter-style accessors and uses the old field names, so the conversation screen can't turn incoming Rong IM messages into list items. I want it aligned with the current models, with unchanged behaviour for text, gift, media, call and recommend messages. I also want that behaviour covered by a test that runs real incoming messages through the converter.

Today the converter reads `IMMessageContent` and `IMMessageExtra` through Java-style calls such as `getPrefix()`, `getMessage()`, `getVersion()`, `getShareFeeNew()`, `getSenderInfo()` and `getUnreadMsg()`. It imports `TimeFormatter` from `app.im.util`. On the model side it builds `GiftModel` with an `isBlindbox` argument. It builds `RecommendModel` with `left`/`right` and `RecommendUser(isLiver = ...)`. In the preview text it reads `CallModel.readType` and `readDuration`. The surrounding code has moved on. The adapters now read `atId`, `atNickname`, `url`, `thumbnailUrl`, `videoUrl`, `leftUser.alias` and so on, and the list adapter matches on `ChatModel`, `GiftModel`, `SystemModel` and similar. So the converter is the piece still written against the older shapes, and it is probably the reason the module does not compile.

I'm not adding compatibility getters to the model classes. I'll update every call site to Kotlin property access: `content.prefix`, `messageContent?.message`, `messageExtra?.version`, `shareFeeNew`, `senderInfo`, `unreadMsg`. Keeping both forms around would only spread the old vocabulary back into the adapters, which have already switched. The same goes for the renamed constructor parameters. `GiftModel` now takes `store`, `RecommendModel` takes `leftUser`/`rightUser`, `RecommendUser` takes `alias`, and `CallModel` exposes `type` and `duration`. The `TimeFormatter` import moves to `app.statedetail.di`. I still need to check that this package really has the same formatter API the converter uses for `timeString`.

This is meant to be a pure rename, so the logic must stay exactly as it is. An empty version or "1.0" still means plain text with a null json, and other versions must parse. A VIP emotion URL still beats a local resource id, which beats plain chat. Earning still defaults to 0 when the extra or the fee is missing. Chat-room messages are still the only ones that get `senderInfo`. For calls, type 1 still means unanswered, 2 still shows the duration in minutes, and anything else still reads as cancelled. The comments that describe the gift and recommend fields need the new names too. Otherwise they will talk about `isBlindbox` and `isLiver` after those names are gone.

Some edge cases need care under the new names. A gift body with field 6 equal to "1" must still set `store` to true, and a short body like "12|Rose|u1" must still give `store` false. It also needs at least three fields and an integer field 0, or the result is null. For a recommend body with a missing side, that side must still get empty id and avatar, and `alias` false. Only `userType` 2 maps to true. The null-safe chains (`messageContent?.prefix`, `messageExtra?.version ?: ""`) must keep their fallbacks so a null extra still behaves as before.

Other call sites probably still use the old accessors. The message adapter and the list adapter are already being moved over. Anything else reading `readType`, `isBlindbox` or the old getters on the IM classes still needs a look.

For tests, I'll run Robolectric against the in-process IM store. That way a real `TextMessage` with an extra goes through `convertMessage` instead of hand-built content. The tests should pin three things. First, a "[chat]" JSON body with version 7.0 and `shareFeeNew` 3 gives a `ChatModel` with the message text, earning 3, target and sender ids, and sent time. Second, a pipe-delimited gift with field 6 equal to "1" keeps id 12, name "Rose" and `store` true. Third, a non-JSON body under a non-plain version yields null.